When a client stops partway through downloading a static file from the tool's HTTP server under /glass/, the server seems to keep that file open. Over time, broken-off downloads could pile up open file handles in the server process. Once the client has gone, the file should be released within a few seconds. Separately, a request for a missing resource such as /glass/none.class should be written to log/tool.log as a 404 exactly once, so the log is an accurate count of failed requests. The integration tests should check both.

The static file path probably opens the file and copies it to the socket. The close most likely happens only after a successful copy, so a write that fails because the peer hung up skips the close. The fix belongs in the server's file-serving code, and I still need to look there. I will also check how the 404 line reaches tool.log. It probably gets logged both where the error is detected and again where the response is written, or logged on only one path. The test states the outcome directly: ArchiveIT.count on log/tool.log must find "404 Not Found /glass/none.class" exactly once, right after the raw request.

For the download case I need a file large enough that the server cannot push all of it into the socket buffers before the client leaves. I write 32 << 20 bytes of zeros to js/big.js. Then over a plain Socket to toolPort I send an HTTP/1.0 GET, read up to 1000 bytes, and close. Closing a file is not directly observable from a test. Deleting it would not help, because on Linux deletion succeeds even while the file is open. So I list /proc/<pid>/fd for server.process.pid() and check whether any link target ends with "big.js". Matching by name is stricter than counting descriptors, because unrelated descriptors come and go.

The server only notices the broken pipe on a later write, so the release is asynchronous. I poll every 100 ms and fail with "big.js is still open" if the file is still held after 10 seconds. An fd can vanish between the listing and readSymbolicLink, so an IOException there counts as not open. The directory stream is closed with try-with-resources so the check does not leak anything itself.

The check depends on Linux /proc and on Process.pid(), which is acceptable for these integration tests. The AdminIT, ArchiveIT and HttpSessionAttribute changes that go along with this belong to separate fixes in the same batch.